The shared confirmation dialog has grown several names for the same few operations. One caller sets "left" and "right" text, another "positive" and "negative", another a "message" or "content text". The confirm handler also has several names, such as an on-confirm listener, a right-button listener or a confirm-click listener. Reading any one call site means guessing which button is which.

The dialog should have one vocabulary: title, content, cancel text, confirm text and a confirm listener. Every caller, including the nearby battle chat screen, should use it, with no change to what users see or tap. That screen's own state names should also say plainly what they mean.

In the nearby battle chat fragment, every `CustomDialogFragment` is built with layout type 8. Its buttons are labelled through `setLeftText` and `setRightText`, and the confirm action is attached with `setOnConfirmListener`. Other screens reach the same dialog through different names. The toolbox screen uses `setMessage`, `setPositiveText`, `setNegativeText` and `setPositiveClickListener`. The battle view uses `setPositiveListener`. The moment editor uses `setTitleText`, `setContentText` and `setRightButtonListener`. The feed list uses `setConfirmClickListener`, and the hall chat uses `setRightButtonClickListener`. That is one dialog with a pile of aliases. Nothing is broken, but the left/right naming hides intent: a reader has to know that the left button cancels and the right one confirms.

I am settling on `setTitle`, `setContent`, `setCancelText`, `setConfirmText` and `setConfirmListener`. Some of these are already in use: hall chat calls `setConfirmText`, and the feed list calls `setContent`. Converging on them means fewer callers move than if I kept a positional vocabulary. In this fragment, the leave-group dialog and the "member has left" dialog map left to cancel and right to confirm. The two error dialogs that only set a "我知道了" label become cancel text. I need to confirm inside the dialog class that the cancel text still drives the same button that `setLeftText` did. For a single-button layout 8 dialog, the cancel button must still appear and still dismiss. If the old setter also toggled visibility or dismissal and the new one does not, these error dialogs would silently lose their only button. I will keep `setNegativeTextColor` and `setConfirmButtonColor` as they are, and renaming those can wait.

I am also renaming a few fields in this fragment so they say what they gate. `messageReady` becomes `sendEnabled` and `photoReady` becomes `photoSendEnabled`. Both are set false while a countdown runs and true when it is not. They are read when the picture panel closes and when a picture send is attempted. `titleNickname` becomes `titleView`, because it shows the mode name, not a nickname. The logic stays identical. The countdown still starts when the duration is positive. The picture button is enabled only when `inputAdapter.getSelectedPath()` is non-empty. The "秒后才能继续发图哦" toast still fires when photo send is blocked. Before renaming, I should check the field declarations elsewhere in the file. I should also make sure `BaseChatFragment` does not already declare a `titleView` or `sendEnabled` that the new names would shadow or collide with.

I could leave the old dialog methods in place as deprecated aliases instead of updating every caller. That keeps the confusion alive, though, and the point is a single vocabulary. Removing them lets the compiler find every remaining caller, including files I have not opened yet. That matters because other screens probably use these methods too. I need to check each one to confirm the alias it used maps to the same button or listener as its replacement. A "negative" text that actually fed the confirm side would swap the buttons' meaning.

One edge case is a dialog that sets a confirm listener but no confirm text, as in the moment editor. It should still fall back to whatever default label the dialog had before. Another is the hall chat retry dialog, which combines a countdown with the confirm listener. Renaming the listener setter must not change when the listener becomes clickable.

For tests, compilation covers most of this, but a Robolectric test on the dialog would pin down the semantics. It should check that the cancel text lands on the left/cancel button and the confirm text on the confirm button. It should also check that clicking confirm invokes the listener, and that a dialog with only cancel text shows exactly that one button. The nearby chat dialogs would then keep their "取消"/"确认" and "取消"/"退出房间" labels, and the "我知道了" single button would keep working.